Several spots in the ad floors debugger fragment and related ad code hold a value in a local variable that is read once on the very next line and never used again. This adds noise when reading. The code should be tidied with no change in behaviour.

In ZenAdFloorsDebuggerFragment, the list setup builds a ZenListViewAdapter from buildItems() and getContext(), stores it in a local, and passes it to listView.setAdapter. onCreateView inflates fragment_zen_ad_floors_debugger into a local view and returns it. Neither local is used anywhere else, so I can pass the expression straight through. The null check on listView and the inflate arguments (container, false) stay exactly as they are. I am keeping the change to inlining only, with no renames and no new helpers, so it stays easy to review.

The same pattern shows up in AdEventBuilder, with the mediation info passed to withMediationInfo, and in AdFloorsLoader, with the Gson instance, so I am tidying those in the same pass. Evaluation order and side effects do not change, because each value was already computed just before its single use. No new tests are needed. The existing ones should still pass, and a quick smoke test of the debugger screen should confirm the list still fills.